The account's formatted balance reaches the shared amount formatter only through a chain of extension calls, ending in an extra display conversion that this model no longer wants. It should call the shared formatter directly, so that balance text comes from one consistent path.

Right now the balance getter turns a null balance into 0.0 and builds a BigDecimal from the Double's decimal string, so 0.1 keeps its short form. It then calls formatAmount(2) as an extension and passes the result through toDisplayAmount. I want to drop toDisplayAmount and its import and call formatAmount(null, BigDecimal(balance.toString()), 2) directly. The decimal-string conversion and the scale of 2 stay the same, and so does the currency-symbol handling after it: an empty symbol gives the bare amount, and otherwise a non-breaking space goes between symbol and amount.

I still need to check what the null first argument means to formatAmount, probably a default of some kind. I also need to confirm that the direct form does not lose anything toDisplayAmount was adding. A test should fix the exact strings for a null balance, for 0.1, for a large value, and for both the empty-symbol and non-empty-symbol cases.